The health screens and related fragments still call the server through the secondary `HealthApi2` class, so health API access is split across two classes. Everything health-related should go through the single `HealthApi` class, which makes the API layer easier to maintain and keeps behaviour consistent.

The blood pressure screen imports `HealthApi2` and calls `getBloodPressureList(userId, currentDate)` on it from a background thread. It then checks for response code 100 through `ResponseParser` and parses `HealthyBloodPressureInfoModel`. The steps, sleep, heart rate and target-steps screens, the main page fragment, the device screen, the ranking list and the measure screen all use `HealthApi2` the same way. The goal is for every one of them to call `HealthApi` with the same method names and arguments, so that the parsing and code-100 handling in each caller stay exactly as they are.

I'm swapping the import and the class name at each call site rather than adding forwarding methods or wrappers, because the signatures match one to one. I still need to check that `HealthApi` really offers each of these methods with the same parameters and the same return JSON. Any other users of `HealthApi2` also need updating before that class can go. A test should check that each screen still hits the same endpoint and handles code 100 the same way.